Binding a card currently sends a payment card number, expiry, CVV and the device id. The cards we bind are NFC tags, though. The bind request should carry the tag's uid, its chip type and a user-chosen label, and should record that the card was added by reading the tag.

Right now bindCard in CompositeAdapter takes cardNumber, expiry and cvv. After fetching a nonce, it builds a BindCardRequest from the nonce, those three strings and DeviceInfo.currentId(). The comment says this ties each bind to the current device. That describes a bank card, but the thing being bound is an NFC tag. So I am changing the signature to uid, chipType and label. The request will carry the nonce, the uid, the chip type, the label and a literal "nfc" as the added_using value.

I am keeping the positional constructor call rather than building a separate request path. The model's fields need to match the new order, so BindCardRequest itself probably also has to be reshaped, and that still needs a look. Every caller of bindCard has to pass tag data now. The device id no longer goes into this request. A test should check that the request carries uid, chip type, label and "nfc" in that order, and that a response with success false still becomes a failure.